The request classes behind the course screens expose their parsed results through a method called `execute()`. In CourseListRequest it returns the course list, and in CourseDownloadRequest it returns the file size in bytes. The name suggests a network call, so callers such as the message handler are hard to read and easy to misuse. The accessors should have names that say what they return, with no change in behaviour.

Right now CourseMessageHandler calls `req.execute()` in the type-7 case to get the server's course list, which it then merges into the cached and displayed lists. In the download-confirm path it calls `reqt.execute()` to get a byte count, divides it by 1024 twice, and shows it with an "M" suffix. Neither call starts any work. Both just return fields filled in earlier: `courses` is created in the constructor and so is never null, and `fileSize` is 0 until a successful parse. The name `execute` hides this and makes the handler read as if it issued requests. I'll rename the two methods to `getCourses()` and `getFileSize()` rather than adding new accessors next to `execute`, because a leftover `execute` would stay misleading. I'll also update the class comments that mention `execute`.

In the handler I'll change both call sites. I'll rename the misleading local `HaveToDownloadKiloByte`, which actually holds megabytes, to `downloadMegabytes`, and update the comment that says `execute()` is treated as bytes so it names `getFileSize()`. The arithmetic, the formatting and the dialog setup stay as they are. Other callers of these `execute` methods may exist elsewhere in the project and still need a look, and the compiler will flag them. A test should confirm that 1,572,864 still shows as "1.5" and that the list merge behaves the same.